The gallery adapters are hard to read because many of their names mislead. In the theme-detail gallery adapter, the list of loaded pictures is called `resIds`, though it holds drawables, not resource ids. The URL-array length is called `iscomeonline`. Other names are `hehe`, `cc`, `aa`, `imageUrl1`, `imageDrawable1`, `twoPicMap` (a list, not a map), `i_a_mFile` and `BpicSecond`. The full-screen gallery adapter has the same `resIds` and `hehe`. Please give these descriptive names so the loading, saving and layout logic can be followed. Behaviour must stay exactly as it is.

The theme-detail adapter keeps its pictures in a `List<Drawable>` called `resIds`. It fills that list in three ways: from the handler's message, from the async loader callback on the UI thread, or all at once from the cached pair returned by `getDrawableFromSdk`. `getCount` and `getView` read from the same list. A separate int, `iscomeonline`, holds `gimageUrl.length`. `getView` checks it against 2 to choose a full-width, half-height layout over the two-thirds layout. None of these names tells a reader this. `resIds` suggests integer resources, and `iscomeonline` sounds like a flag. That makes the length checks in the handler and callback, which compare the list size to `gimageUrl.length - 1`, harder to follow than they need to be.

I only rename things, so the logic stays as it is. The field becomes `drawables`. `iscomeonline` becomes `urlCount`, since it is assigned the URL array length and compared as a count. `imageDrawable1` is only assigned the latest callback drawable, so it becomes `lastLoadedDrawable`. In the handler, `cc` and `aa` become `loadedDrawable` and `oldDrawable`, which reads naturally against the slot-swap comment. The callback's `imageUrl1` becomes `loadedUrl`. In `saveDrawabletoSdk`, `twoPicMap` becomes `twoPics` and `i_a_mFile` becomes `picFile`, and I update the javadoc `@param` to match. In `getArrayIconName`, the two path strings become `firstPicName` and `secondPicName`.

There are a few shadowing traps. The list constructor's parameter becomes `drawables`, the same name as the field, so the assignment has to be `this.drawables = drawables`. A bare assignment would silently leave the field at its empty default. `getDrawableFromSdk` already declares a local `resIds` that hides the field. Renaming that local to `drawables` keeps the same hiding, so the method still builds and returns its own list and never touches the adapter's. I also need to check that `init` has no local named `drawables`. The anonymous `Runnable` and the handler must keep resolving to the field; `sdkTwoPic` is the only list local I expect there. Renaming `imageUrl1` to `loadedUrl` must not collide with the enclosing `imageUrl` parameter that the loop compares against, and it does not.

The full-screen adapter has the same `resIds` field and `hehe` constructor parameter. I rename those the same way, again with `this.` on the assignment. Its doc comment says the list is held by reference, so `getCount` follows the caller's later changes. The rename keeps that, because only the name changes and the reference is still stored directly. Callers pass the list in by position, so no call sites need editing. I will still search the project for any outside access to `onlineDrawable` or `packagename`; I am leaving those names alone because they are public.

I am deliberately not restructuring anything here. That covers the handler's slot-swap rule, the "exactly two and length three" save condition, and the `urlCount == 2` layout branch. Folding a fix into a rename would make the change hard to review. Strings, including the `Elog` message and the `.jpg` suffixes, stay byte-for-byte the same.

A test should pin down that nothing observable moved. `getCount` should equal the size of the list given to either list constructor, and it should track later additions. The handler should put a drawable into an occupied slot and push the old one to the end, and append otherwise. `saveDrawabletoSdk` should write at most `picName.length` files, at the paths `getArrayIconName` produces for a package such as "com.a.B". `getView` should still pick the half-height layout only when the URL array has two entries.